In PropertyHeaderFragment, and in the sibling fragments AttributesFragment and MapFragment, onCreateView takes single-letter parameters `r` and `d`. These hide that they are the layout inflater and the saved-state bundle. Rename them to their standard meanings so the fragments read clearly and the same way, with no change in behavior.

Right now onCreateView in PropertyHeaderFragment takes a LayoutInflater named `r` and a Bundle named `d`. It inflates fragment_inmueble_usado_cabecera with `r`, and it never reads `d` in the part I'm editing. The names don't say what the arguments are. That matters most in MapFragment, where `d` is passed to setupMapView and then to mapView.onCreate, and a reader has to trace it to see it is the saved instance state. I'm renaming to `inflater` and `savedInstanceState`, the Android framework names. I'm doing it in all three fragments together so they stay consistent.

This is a rename of local parameters only. The method signature that Android calls is unchanged, so overriding still works. I also need to update every use in each method body: the inflate call in each of the three fragments, and in MapFragment the setupMapView argument plus its own parameter and the mapView.onCreate call. There is nothing new for a test to cover. A build plus a quick check that the header and map screens still inflate is enough.